The scan-field extension model now carries the server's fields: title, scanType, serverValidation, errorTitle and errorDescription, with the scan kind typed as Action. FieldViewFactory2 still reads the old properties (action, showHint, hint), so it no longer matches the model. The scan screen should again take its scan type, title, hint and error text from the server extension, keeping the existing fallbacks.

Right now the scan branch of FieldViewFactory2 builds a ScanRequest from scanField.action, showHint, hint and errorTitle. ResponseMapper now builds ScanField from the server keys "scanType", "serverValidation", "errorTitle" and "errorDescription", and parses the scan type with Action.findByCode. So those old property names point at fields the model may no longer have. PaymentFieldFactory is being moved to the same names, and I want the two factories to read the extension the same way. Its new code maps the server's errorTitle to the title and errorDescription to the tooltip. For this factory I read scanType wherever action was used. I feed showHint from serverValidation, the hint from errorTitle and the error message from errorDescription.

The fallbacks stay as they are. With no extension the action defaults to BARCODE. The title and hint strings pick the VALUE variant only when scanType is VALUE. The error falls back to a default only for VALUE and stays null otherwise. showHint is still false when the extension is missing. The comment above errorMessage still names errorTitle as the field it falls back from, and it now needs to name errorDescription instead. Tests should cover a missing extension and each field being set.